The member blacklist screen no longer builds against the current base fragment and back-button helper. It should compile again and keep its analytics titles ("设置页" / "setting_page") and its back-button behaviour. That way the blacklist page stays usable from member settings.

Right now MemberBlackListFragment overrides cnTitle and name as Kotlin properties with getters. It also wires the title bar's left image through FragmentPopHelper.instance.setupBackButton. The shared code around it has moved. The base fragment probably declares getCnTitle() and getName() as plain methods now, likely from Java. Kotlin won't let a property override those, so I have to override them as functions that return the same strings. FragmentPopHelper also seems to be called directly now and not through an instance accessor, so I'll call setupBackButton on it directly with the same two arguments.

I'm not adding an instance shim on FragmentPopHelper the way MemberRepository got one. Calling the helper directly is simpler and matches where the API is heading. Nothing else in the fragment changes: the middle title, the hidden bottom divider and the adapter setup stay as they are. I still need to check the other fragments that override cnTitle/name or use FragmentPopHelper.instance, since they probably need the same fix. A check should confirm the page reports "设置页"/"setting_page" and that tapping the left image still pops the fragment.